In fillYuvFromBitmap, the chroma row offset and column index for the U plane are named as if they serve both U and V. The V plane actually uses its own row and pixel strides. The misleading names invite a future stride mix-up, so they should say they are U-only.

The loop in fillYuvFromBitmap computes three row offsets per line. The first is the luma offset from yRowStride. The second, called uvRow, is derived from uRowStride only. The third is vRow, from vRowStride. On even pixels, uvIndex is built from uPixelStride and used only for uBuffer. The V write computes its own offset inline from vRow and vPixelStride. So the "uv" names claim a shared offset that doesn't exist. Someone could reuse uvRow for vBuffer and break output on devices where the U and V strides differ. Renaming them to uRow and uIndex makes each name match its plane.

Behaviour stays the same. Only local names change, so the written values and offsets are untouched, and nothing outside this function should need edits. A shared helper for the chroma offset is another option, but I'll keep this a pure rename. A test that fills an Image whose U and V strides differ, then checks both planes, would pin this down.